When a sale hits an iKKM shift that has been open for more than 24 hours, the register asks for the bank terminal to be selected. After that, the app never finishes re-initialising, and the sale is never registered. The app should recover on its own, close the shift and still register the sale.

In the "bank-is-opened" branch I show SelectBankOnTerminal, set ikkm_is_present to false and call initIKKMPOST() in a loop of up to 12 attempts, checking ikkm_is_present after each one. initIKKMPOST builds an InitIKKM task and starts it with plain execute(), which puts it on the serial executor. This error handling probably runs inside a task that is itself on that serial executor. In that case the re-init task sits queued behind the task that is waiting for it, and ikkm_is_present is never set again. Moving only the InitIKKM launch onto THREAD_POOL_EXECUTOR is the smallest fix, and I'll add a comment saying why. Making every task parallel would change the ordering other code probably depends on.

There is a second problem. The loop's wait on the re-init likely reads initAnswer. If the old answer is still set, the loop could treat it as a fresh result, so I clear initAnswer before looping, the same way ikkm_is_present is already cleared. The test should make the fake register fail the next request with "shift-gt-24h" during a sale. It should then assert that the document gets a FACTORY_NUMBER within the timeout and that the SelectBankOnTerminal toast was shown.